The string-reversal methods in ArrayMathHelper, meaning the first one near the top of the class and reverseTextB through reverseTextG, each build a second reversed copy of the input and never use it. This wastes an allocation and a full pass over the string on every call, and it misleads readers into looking for a purpose. Each method should reverse its input once and keep returning exactly what it returns today.

Each of these methods creates `reversed` from `new StringBuilder(s).reverse().toString()`. Then it builds `duplicate` with the identical expression and drops it, returning `reversed`. The duplicate has no side effect a caller could observe. The returned value does not depend on it. If `s` is null, the constructor call for `reversed` already throws NullPointerException, as the comment in the first method notes. That means the dead line never changes whether a call throws. Dropping the `duplicate` local in all seven methods leaves behaviour unchanged and removes the wasted work. I could also collapse each method to a single return expression, but I am keeping the named local so the edit stays small and the existing comment about null input and surrogate pairs still reads correctly. Merging the near-identical B through G methods is a larger refactor with callers to check, so I am leaving it out.

The same duplicated-reversal pattern shows up in several other utility classes that I am cleaning up together. Other copies may still exist elsewhere, and a project-wide search for `new StringBuilder(` followed by an unused local is worth running. A test should cover each variant. It should check that "abc" gives "cba", that the empty string gives the empty string, that a string containing a surrogate pair keeps the pair intact, and that null still raises NullPointerException.